In MtaPopUtil, the Android 13 path registers the data-update receiver by calling the platform registerReceiver overload with the RECEIVER_NOT_EXPORTED flag directly. The 34+ path already goes through a shared helper. The 33 branch should route through a shared helper as well, without changing its behaviour.

Today the receiver registration in MtaPopUtil branches three ways. On SDK 34 and up it goes through ReceiverRegistrar.registerActivityReceiver. On SDK 33 it calls registerReceiver on the activity with Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument registerReceiver. Only the 33 branch reaches straight for the three-argument overload and the flag constant. Since that flag constant only exists from API 33, calling it inline in a class that also runs on older devices can probably trip lint or class verification. Moving the call into a small Api33Receivers helper keeps that API-33-only reference in one place.

I keep the branching as it is rather than folding 33 into ReceiverRegistrar, because that helper may do things specific to 34 that I have not checked. The helper's import already lives in a package I still need to confirm exists in the build. mWeakActivity.get() can still be null here, the same as before. A test should check that SDK 33 registers the receiver as not exported with the same filter.